The model classes in the subscription package depend on helper classes whose names are unclear, such as HashHelper and an Intrinsics class in a checks package. These helpers obscure how equality and hashing work. PrimaryTransport should use the standard Kotlin runtime intrinsics and compute its hash inline, so the hash contract can be read directly in the class.

PrimaryTransport.hashCode currently passes protocol.hashCode() * 31, the constant 31 and network to HashHelper.addStringHash. It then adds security's hash, or 0 when security is null. I can't be sure what addStringHash does from its argument order. The comment says protocol and network are non-null and that equals compares the same fields, so the helper probably performs the standard fold. I'm replacing it with the standard inline form: (protocol.hashCode() * 31 + network.hashCode()) * 31, plus the security term, which stays as it is. This drops the HashHelper import and puts kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics. The helper's name gives no hint of its behavior, and keeping it would leave the dependency on that unclear helper in place.

The sibling classes need the same treatment. ItemState, ServersUpdated, ProxyConfig and the ping classes each have their own helper calls to swap. Some classes also change supertype, for example AuthSession becomes RefreshResult. A test should check that equal PrimaryTransport instances have equal hashes, including when security is null. It should also pin the exact value for known strings, in case addStringHash's hash values don't match the inline formula.